When a line has no colour registered in ContentManager and its data lacks a color or textColor, building its LineColor crashes instead of rendering. Lines missing colours should still display, using black as the line colour and white as the text colour, so incomplete transit data doesn't take down the screen.

Right now getLineColor in LineGoogle returns the ContentManager colour for the line's LineTransporter if one is registered. Otherwise it passes color and textColor straight to Color.parseColor. The doc comment already says those fields must be parseable strings or it throws. When either field is absent it is null, and parseColor is probably what fails on that. So any feed that leaves out a colour breaks every place that asks for the line's colour.

I'll check each field for null on its own. A missing color becomes Color.BLACK and a missing textColor becomes Color.WHITE, which keeps the text readable on the dark default. A present but malformed string should still throw. Swallowing that would hide bad data, so I'm handling absence only, and the comment will say so. The ContentManager path stays as it is. Tests should cover a missing color, a missing textColor, both missing, and that a valid "#RRGGBB" still parses.